Removing a loyalty card at checkout calls repository entry points that no longer match the reworked loyalty repository. Removal should still reach the right backend call whether or not CHECKOUT_SUMMARY_REARCHITECTURE is on, and a successful removal should still apply the returned region.

Today, with the flag on, RemoveLoyaltyUseCase calls deselectLoyaltyCard(id). With the flag off, it calls the no-argument removeLoyaltyCard(). In the reworked LoyaltyRepository, removeLoyaltyCard takes the serviceCheckoutGuid and is a V2 call that feeds updateCheckout. syncLoyaltyCards now sends the removeCartLoyalty request and passes its result through placeOrder. So the flag-on path should call removeLoyaltyCard(id), and the flag-off path should call syncLoyaltyCards(), leaving id unused. I keep the flag branch as it is rather than merging the two paths, because the two paths really do hit different endpoints. I should check whether deselectLoyaltyCard still has callers elsewhere.

On success I want applyRegionChange to get explicit false, false for its other two options. That way the call no longer depends on whatever defaults it has. The comment says those options "keep their defaults", so I need to confirm the defaults really are false, or reword the comment. Tests should pin down four things: with the flag on, removeLoyaltyCard gets the id; with it off, syncLoyaltyCards runs; success applies the region with false, false; failure never calls applyRegionChange.